The schedule details screen needs its delete and edit confirmations to go through ReminderDialog. Callers such as DeleteConfirmCallback and ReloadRemindersCallback currently implement a Callback type belonging to a different confirm dialog. ReminderDialog should accept such a plain action and run it when the user presses OK.

Today ReminderDialog exposes only an OnConfirmListener through getOnConfirmListener. On btn_ok its ClickListener calls listener?.onConfirm() while the dialog is still showing, then dismisses. The schedule screens want to hand it a simple no-argument action, and DeleteConfirmCallback and ReloadRemindersCallback already implement a Callback interface with a run() method. So the cleanest fit is a nested Callback interface on ReminderDialog with a setter. That lets those classes switch their import instead of being rewritten. I am not reusing OnConfirmListener because its shape may differ and existing users of it must keep working.

The callback runs right after listener?.onConfirm() and before dismiss(). If both are set, both fire in that order. If neither is set, OK only dismisses. The callback is nullable, so setCallback(null) clears it. A test should check that OK runs listener then callback before dismissal, and that the cancel path does not run the callback.